Long-pressing a text input field should open the platform's on-screen text prompt. The prompt should show the field's label and, for non-password fields, the field's current text. Today the listener is bound to unclear library types and calls, so this cannot build against the standard libGDX API.

The listener currently extends a gesture base class with an unclear short name. It overrides a bare a() and calls Gdx.d.a with only the close listener. It reads field.getText() for non-password fields but throws the result away, and the stored label is never used. Other files are moving onto real libGDX names such as Gdx.input, Gdx.app and Actor, so this listener has to follow.

I'll extend ActorGestureListener and override longPress(Actor, float, float). The existing 0.6f, 0.8f and 0.5f stay in place after a leading half-tap square size of 20. The text starts empty and takes getText() only when isPasswordMode() is false, so a password is never prefilled. Then I call Gdx.input.getTextInput with the close listener, the label, that text and an empty hint. The field drops private, probably so KeyboardCloseListener can reach it through this listener; that still needs a look.

A test should check that, for a normal field, a long press opens the input with the label and current text. For a password field it should open with empty text. In both cases it should set pendingSubmit, select all, call onFieldFocus and return true.